The Compose lambdas in this codebase return their "no value" result through `t8.a0_2.a`, an unclear alias, when they should use the standard Kotlin `Unit`. That makes the code hard to read. It also ties every callback to a helper whose meaning isn't obvious. The wanted outcome is that every such lambda returns `kotlin.Unit.INSTANCE` directly: in `RoutineLogContent` and across the other content, wrapper and action classes. Behaviour must not change, only clarity and consistency.

In `RoutineLogContent`, every lambda and the main method body end with `return t8.a0_2.a`. That covers the retry callback passed to `SheetComponents.errorState`, the early return after the error and loading branches, the header item, the row lambda and its `pick` callback that sets `selected`, the `LazyColumn` content builder, and the final return. The same return appears at the end of many sibling classes implementing `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2`. The name `t8.a0_2.a` says nothing about what it is. Since these are Kotlin function-type implementations returning `Object`, the value is probably the Unit singleton.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` rather than adding a local constant or a static import of the alias. A new helper would keep the indirection and add a name. The fully qualified reference needs no import changes and reads plainly at each site. I'm keeping the edit mechanical and leaving the composer calls (`a0`, `p`, `U`), keys and argument lists alone. The risk lies in whether `t8.a0_2.a` is really the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different instance would change behaviour, so I still need to check that before trusting the swap.

The change spans many files beyond this one, including `ItemWrapper`, `TimerSheetContent`, `AddTaskSheet` and `ComposeInvoker`. Every remaining reference to `t8.a0_2.a` should go in the same pass, and afterward a search should find none left. A test should confirm the routine log still renders the loading, error and list states, and that the retry and row-pick callbacks complete and return `Unit`.